In ConsultaSLineDao, log queries leak database resources. buscarRegistrosLog gets an extra statement it never uses and never closes its statement or result set. Another method also swallows exceptions after rolling back. Resources should always be released, and failures should reach the caller instead of vanishing.

Right now buscarRegistrosLog calls Conexao.getStatement() twice. It keeps the first statement in st and throws away the second, which is probably never closed. Neither st nor the ResultSet it reads with montaDados is ever closed, on success or on failure. Every call therefore leaves cursors open. I'll drop the stray getStatement call and close rs once the loop finishes. I'll also add a finally block that calls Conexao.fecharStatement(st) when st is non-null, so the statement is released even when the catch wraps the error in IntegracaoException. That is the same helper the other method already uses in its finally. If rs.close() itself throws, the finally still closes the statement.

In the later method, the catch calls Conexao.anulaSQL() and then returns normally, so callers think the work succeeded. After the rollback I'll rethrow e. The method's throws clause needs a look to confirm it allows this. A test should check that statements get closed and that the exception reaches the caller.